The onboarding preview helpers don't compile against the onboarding screen. OnboardingComposables refers to a contents composable and callbacks that don't exist. The contents composable is private, so the helper object can't reach it. The close button's icon should come from the shared icon lambda.

OnboardingScreenContents is private right now. It takes dismissAction, closeAction and openTermsAction, among other parameters. The close IconButton, tagged "closeIcon", draws its content by calling OnboardingComposables.CloseIcon(). Meanwhile OnboardingComposables.actionsLambda calls OnboardingScreenContentsWithCallbacks with onPageSelected, onAutoRotate and onOpenCatalog. That is probably a stale name, and it can't line up with the real function. The fix is for the helper to call OnboardingScreenContents with three no-op actions, which means the function has to be visible outside this file.

I'll make it internal rather than public. That matches the internal helper object and keeps it out of the module's API. Its remaining parameters probably need defaults so the three-argument call compiles, and I still need to check that. I'll also switch the close button's content to OnboardingComposables.iconLambda(), and I need to confirm that member exists there as a composable lambda. A test should render the contents with no-op callbacks, find the "closeIcon" tag, and check that clicking it calls dismissAction.